Two things in the monitoring rule wizard and the rule edit page need fixing and then covering by tests. First, a rule set to check again every few minutes, up to a later "check to" time, should save the chosen interval and end time; today there is probably no reliable way for either to reach the server. Second, once a full page of staff loads, a "loading" row appears below the user list. Tapping that row should select no one, in both the wizard's user list and a rule's edit page. Today it probably selects a user or breaks the selection count.

The wizard helper in this test class, `addRuleInWizard`, sets the start time, end time and check-at time, and can add a message. It never opens the "check to" row or touches the minute spinner, so no test creates a rule that repeats. On the fragment side, the spinner's items are built into `items2`. As far as I can tell, nothing keeps them as the list of minute values to send, so the saved `IntervalMinute` is probably wrong or missing. I'll set `intervalValueList` from `items2`. I'll also set `timePickerFrame` so the extra time picker's cancel behaves like the others.

For the helper, I'll add an overload whose first parameter is the interval, and make the existing signature delegate to it with 0. Putting the int first keeps it clear of the `String...` varargs and of the current `(String, String, int, int, int, ...)` shape, so every existing caller compiles and behaves as before. When the interval is not 0, the helper taps `ll_checktorow`, picks 11:00 on `ll_checkto`, and selects spinner index `every / 5 - 1`. That index assumes the spinner lists 5, 10 and so on up to 60. I still need to confirm that order against how `items2` is filled. The test then creates a rule at 15 minutes and asserts that the stored rule has `IntervalMinute` "15" and `CheckToTime` "11:00".

The loading row is a footer view. The item-click listeners in the monitor fragment treat every click as a user: they map `position` to an index, outside a search as position minus one. A tap on the footer therefore probably lands on the wrong entry or past the end of the list. The right fix is to return early when the clicked view is the footer, not to clamp the index. The footer is a specific view, and an index check would break when search changes the offset. The same guard goes into the other user-list listener and into the remark recipient fragment. That fragment also needs its adapter created up front, because a search before the first page has loaded otherwise has nothing to clear.

To make the footer appear at all, the server needs a full first page. `ClockingJobsTest.moreStaff(server, 150)` adds that many staff, so I can reuse it here.

The new test walks the wizard first. It selects "others" in the user tab, waits for the list to load, taps the last row, then picks Bob. After that, "1 selected" must show in the title. It then finishes the wizard, adds a rule through the normal helper, opens that rule's edit page, and repeats the same check on the edit page's list. A shared static helper, `loadingRowThenBob`, keeps the two checks identical. Because the lists load asynchronously, it settles before tapping. The test pins down two things: the footer tap leaves the selection untouched, and a real pick still counts as one.